The in-store checkout test for a signed-in member is fragile. It picks whatever store the branch list shows first and then expects one particular store to be saved. Which store comes first is not something the test controls. The member's session also never lets the app use the device location, even though the store list asks for it. The guest flow already grants that.

I want every store pick in these ordering tests to name the store it means. The member flow should run with location allowed, like the guest flow. Then the saved location the test checks follows from what the user actually chose.

Right now `pickStore` takes an optional query. When it gets one, it types the query into the branch screen's search box and fires the search action. It then waits until a store item exists and the text "Siam" is gone. Without a query, it waits only for any store item. Either way it clicks the first item. The guest test passes "Silom", so the hard-coded "Siam" works there only by coincidence. The member test in `bagQuantityDeleteAndCheckoutInStore` passes nothing. It then asserts that the delivery method is "instore" and the location id is "5001", which only holds if the store it wanted happens to be first. That test also builds its activity with a plain `Session.main()`. Unlike `guestMain`, it never grants `ACCESS_FINE_LOCATION`, so the branch screen runs with location denied while the guest run has it allowed.

I'll make the query required and add a second argument naming the store that must drop out of the list. The wait then becomes "a store item is shown and the other store is not", with a message that names the query. I could keep the optional query and just change the default, but a default still means "take whatever is first". The test's expectations depend on which store is chosen, so the choice should be explicit at each call site. The guest call becomes Silom excluding Siam. The member call becomes Siam excluding Silom, and Siam is probably the store behind "5001". A narrower search could still return more than one match. Waiting for the excluded store to vanish is what tells me the filtered results have arrived and not the stale full list, so the excluded name has to be a store that would otherwise appear.

For the permission, I'll pull the grant out of `guestMain` into a small extension on `MainActivity` that returns the activity. Both `guestMain` and the member test can then chain it after `Session.main()`. That keeps the two flows alike, so the store list behaves the same way in both.

Nothing else in the test's assertions needs to change. The checkout still follows the apply tap, and the saved delivery fields are still compared against "instore" and "5001". The thing to pin down is that after searching for Siam and tapping the first result, the member's saved location id is the one the test expects. The guest path should still save the in-store method after picking Silom.